The team artifact version card does not compile. Its local variables are declared with type names that match nothing in the project's Compose dependencies: the composition-local map returned by the composer, the vertical alignments used for the rows, the button content lambdas, and the typography object read from the type scale local. Each of these declarations should use the real Compose type that the right-hand side actually produces. The card's layout, text and behaviour must not change. The same kind of repair is going on in the sibling screen files, so the naming should stay consistent with theirs.

The card's invoke body builds one column and several rows by hand. Each node follows the same steps: it hashes the composite key, reads `composer.getCurrentCompositionLocalMap()`, remembers a scoped modifier, and starts a reusable node. The results are stored in locals typed `ComposeLayoutEntry`, `AlignmentVertical` and `ComposableLambda4`, and the consumed typography is cast to `TypeScale`. None of these names resolves to a type the calls actually return. The compiler therefore rejects the file even though the expressions on the right-hand side are fine.

The cause is purely the declared types. `getCurrentCompositionLocalMap()` on a Compose `Composer` returns `androidx.compose.runtime.CompositionLocalMap`. A vertical alignment for a row is `androidx.compose.ui.Alignment.Vertical`, a nested interface. A remembered composable lambda is a `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. The theme typography consumed from a composition local is `androidx.compose.material3.Typography`. My plan is to retype each local to the matching real type, add the four imports, and leave every call and argument exactly as it is. That keeps the layout and the group keys such as -1644664059 and 1150378750 untouched.

I could simply widen everything to `Object`, or cast at the use sites. The code itself argues against that. The alignment locals `columnAlignment` and `centerVertically` feed `RememberHelper.rememberCachedValue`. The lambdas are passed as the content argument of `ComposeUtils.button`. Those parameters presumably expect the precise types, so the declarations should carry them too. Using the real types also matches what the sibling files are adopting: `CompositionLocalMap` and `Alignment.Vertical` appear there in the same spots, and one of them already used `CompositionLocalMap` before.

Some cases need a closer look. I still have to check that `ImageDecoder.top`, `ImageDecoder.center`, `ButtonContents.primary` and the return of `ComposableLambdas.remember` really have the types I am declaring. If any of them is typed more narrowly or differently, the fix belongs in that declaration and not in a cast here. The typography line needs the same care. It casts the consumed value to `Typography` and then reads `.detailText`. Material3's `Typography` exposes names like `bodySmall`, not `detailText`, so this access probably still won't resolve. The `TypeScaleLocal.current` key may also be typed for something else. I will flag that line instead of assuming it compiles once the cast is renamed. The `ColorSet` cast on the next line uses another unfamiliar type and may need the same treatment.

Beyond this file, the other screen bodies are getting the same retyping: `MutableState`, `MutableIntState`, `TextStyle`, and `Function0` for node factories. Any remaining uses of `ComposeLayoutEntry`, `AlignmentVertical`, `ComposableLambda4` or `TypeScale` elsewhere probably need the same fix. Once nothing refers to those names, I can check whether they should be deleted.

For verification, the first thing to confirm is that the module compiles with no unresolved symbols in this card. A UI test should then pin down behaviour. It should render a version with some unavailable paths, check that the apply button is disabled, and then check it is enabled once the list is empty and the status is not "applying". Expanding the file list should show one row per file, with the muted detail style. Blocked files should be marked only when the change is not "added" and the path is in the unavailable list.